The driver app still reads the signed-in user's data (auth user id, token, phone number, device UUID, last known location) through the old `UserInfo` singleton in several places, while other parts already use the Koin-provided `UserInfoNew`. Two holders of the same session data can drift apart. Every consumer, including the main driver screen's analytics and Crashlytics setup, should read user state from the single Koin-managed holder. Then there is one source of truth.

In the main driver activity's startup, the Firebase Analytics `user_id` property and the Crashlytics user id are set from `UserInfo.getInstance().authUserId`, and only when that id is not null. The same singleton is used elsewhere: the interceptor uses it as a token fallback, the socket query builder, the log hub, analytics helpers, the settings phone number and the auth flows. Meanwhile the background service already injects `UserInfoNew` and writes the location into both. So whether a value is visible depends on which holder a caller happens to read. I'll switch every consumer to `UserInfoNew` resolved from Koin. This is a migration to one holder, not a sync layer between two.

In the activity I use Koin's Android `get<UserInfoNew>()` extension, since `BaseActivity` isn't a `KoinComponent` and a lazy `inject` field would be overkill for a one-time onCreate read. I keep the null guard and the `!!` for Crashlytics. It is a repeated lookup of what should be the same instance, so that is fine as long as `UserInfoNew` is registered as a single. I should check that in the module. Non-Android classes use `KoinJavaComponent.get`, and `KoinComponent` objects use `org.koin.core.component.get`. One catch: the repository calling `get` needs to actually be a `KoinComponent`, or it won't compile, so that still needs a look. A test should check that Koin has started before the activity, the interceptor and `FirebaseAnalyticsLogs.init` resolve it. It should also pin down that the analytics user id is set only when `authUserId` is non-null.